The reactor job test checks that fuel goes in and energy comes out, but nothing checks what a reactor does once its energy buffer is full and nobody draws on it. It should fill the buffer, then rest and cool while keeping its leftover vials rather than burning them for nothing. That behaviour needs a test so it cannot quietly regress.

Right now the test starts the reactor, ticks 400 times, and only asserts that vials or buffer are non-zero and that the buffer or making rate is non-zero. I want a second phase in the same scenario. It puts 10 naquadah vials into `NaquadahReactorControllerBlockEntity.FULL_SLOT` through the menu, which is probably more fuel than the buffer can hold, and never draws any energy. The time to fill depends on the production rate, so I would rather not guess a fixed tick count. I use `Gates.tickUntil` to wait until `menu.buffer()` reaches `NaquadahReactor.BUFFER`, with a 3000-tick ceiling, and I assert on its result so a reactor that never fills fails clearly.

Once the buffer is full I snapshot `menu.vials()`, tick another 600, and assert the count has not changed. That pins down the resting behaviour: a full, idle reactor must not burn its vials while it cools. It needs `assertEquals` plus imports for `Gates` and `NaquadahReactor`. I should still confirm that 10 vials really is more than the buffer takes, so some are left to watch. I should also confirm that the menu's synced values are current when they are read.